Each activity records which screen it is by writing a bare integer (6 here, and others elsewhere) under the "activity" key before building the shared fragment adapter. These magic numbers are hard to read and easy to mismatch. Each screen should use a single named value instead, so the mapping is clear and maintained in one place.

Right now FPfucaiActivity.initData writes the literal 6 into the shared preferences under "activity". It then builds a FragmentViewPagerAdapter from that same preferences object, with 5 tabs. The adapter probably reads the key back to decide which fragments to build. Other activities do the same with their own literals: 0 for news, 1 for huimin, 7 for shenghuo, 8 for nongji. Nothing ties those numbers to a screen except convention. A typo or a reused value would silently give the wrong fragments.

I'm replacing the literal with a named constant in a shared config class, PolConstants, rather than defining a local constant per activity. A shared class lets the reader of the key and every writer agree on one definition. Each constant has to keep exactly the old numeric value, or the adapter's branching breaks. The adapter's own comparisons probably still use raw numbers and should be checked and moved to the constants too. A test should assert that FPfucai still stores 6 and gets its five-tab adapter.